When a user logs out while the order lists are still loading, the late server reply still fills the unfinished and finished order lists. The next person to sign in on the device could then see the previous account's orders. Replies that arrive after logout should be dropped.

In OrderManager, the callbacks for the unfinished-orders and finished-orders requests clear their loading flags. Then, if wsResult.isSuccess(), they add the returned beans to unfinishOrders or finishOrders. Nothing checks who is signed in when the reply lands. A request started by one account can therefore fill the lists after that account has logged out. The simplest guard is to also require AccountManager.shareManager().isLogin() before adding anything. FavouriteManager and ContactManager get the same guard, so I keep the wording consistent across them.

The loading flags must still be cleared whatever happens, so the check only goes around the append. I'm not sure what the code after the append does, for example whether it notifies listeners or clears finishOrdersOutOfSync. That still needs a look. Also, isLogin() only tells whether someone is signed in. If a different user has signed in before the reply arrives, the reply is still accepted. A test should log in, start a load, log out before the reply arrives, and assert that both lists stay empty.